The stub channel no longer matches the online-services contract (cloud save, achievements, Google and Facebook logins) that the real services manager and its callers use. The stub should expose those same operations as harmless no-ops so builds and tests without online services keep working.

Today the stub implements its channel with generic connection and analytics names: connect, disconnect, startSession, endSession, isReady, sendPacket, sendNamedPacket, flushQueue, recordValue, recordEvent and recordScreen. The Channel interface describes a different set of operations: upload, resolveConflict, reset, incrementAchievement, unlockAchievement, postFacebookAchievement, showAchievements, isConnected, signOut, syncProgress, gpLogout and fbLogout. AchievementManager and FbLoginListener call these through getSocialService, and GameServicesManager implements them. As long as the stub keeps the old names, its @Override annotations fail and it no longer satisfies the contract.

I will rename each stub method to its counterpart and keep the parameter lists and empty bodies. showAchievements keeps returning false, so callers treat the achievements screen as unavailable. I rename rather than add adapter methods, because the interface is the single contract and the old names would only be dead code. isConnected still needs a look elsewhere in the file. StubEngine's accessor changes to getSocialService in the same change. A test should check that the stub compiles against the interface, that every call does nothing, that showAchievements returns false, and that achievement code run on a StubEngine touches no real service.